The recipe registration classes, including the ambrezium sword, shovel and hoe recipes, wrap every item count in a redundant cast, as in (int) (1), where a plain literal would do. This clutter makes the files harder to read and review. Each count should be written as a simple literal, and every recipe must behave exactly as before.

In this sword recipe class, load builds the output stack and three ingredient stacks, and each one passes its count as (int) (1). The value is already an int literal, so the cast does nothing. The three-row pattern "  2", "  5", "  8", its key characters, the ingredients (mcreator_ambrezium.block twice and Items.field_151055_y once), and the ResourceLocation "minecraftotherworld:ambreziumswordrecipe2" all stay exactly as they are. I only change how the count is written: 1 replaces (int) (1). The output stays the same and matching stays the same.

The same cast appears in the sibling sword, shovel and hoe recipe classes, so I make the same edit in each of them to keep the code consistent. The work is a simple literal substitution. I leave the existing comments about pattern cells and unique names alone. No test can tell the old form from the new one at runtime. A check that the project still compiles, and that each recipe still registers under its own name with a count of 1, is enough.